In the doctor-selection list adapter, `onBindViewHolder` casts the incoming holder to `ChooseDoctorViewHolder` and keeps it in a local named `holder1`. That name says nothing about what it holds. It sits next to the `holder` parameter, which makes a long bind method full of visibility branches harder to read and review. The sibling adapters for family users and help contacts use the same pattern. The local should have a descriptive name that says it is the doctor row's holder. Rendering, click handling and tags must behave exactly as they do now.

`onBindViewHolder` here takes a generic `RecyclerView.ViewHolder`, casts it once to `ChooseDoctorViewHolder`, and stores the result in `holder1`. Every later view update goes through that local. It wires the click listener and both tags on `itemLayout`, loads the avatar through Glide with a circle crop, sets the name, and fills the type badge from `getTag()`. It then handles distance formatting, the four department/position combinations, hospital, majors, and the bottom divider that is hidden only at `doctors.size() - 1`. None of that logic is wrong for this task. The problem is only that `holder1` looks like a numbered copy of the `holder` parameter, not the typed doctor row. A reader has to scroll back to the cast to know which one they are looking at.

I am renaming the local to `doctorHolder`. I considered shadowing the parameter, or reassigning `holder` after the cast, but Java will not let a local share the parameter's name in the same scope. Reassigning would also lose the static type. Casting inline at each use would put dozens of casts into an already long method. A single typed local with a name that states its role is the smallest change that fixes readability.

The edit touches every reference in the method: the listener and the two `setTag` calls (plain position and the `R.id.choose_doctor_position` keyed doctor bean), the Glide `into(...)` target, and each `setVisibility`/`setText`/`setTextColor`/`setBackgroundResource` call in every branch. Any reference I miss would fail to compile, so the compiler checks that the rename is complete. I have to keep every branch's conditions and values as they are. That includes the `-0.1` sentinel and the `<= 0.1` / `< 1` distance bounds, `Locale.US` in the km format, `INVISIBLE` rather than `GONE` for an empty name, and the exact string literals. The existing explanatory comments stay as they are.

The same unclear name appears in `FamilyUserAdapter` and `HelpContactAdapter`, so I am renaming those too, to `userHolder` and `contactHolder`. The project then follows one convention: the local is named after the row it binds. In `HelpContactAdapter` the local is declared inside the `position != callDials.size()` block, so the rename stays inside that scope. The `dials` branch after it probably needs a look to confirm it does not use its own `holder1` that should match. Other adapters in the project may follow the same pattern and are worth a quick search, but I will not touch classes I have not read.

There are things in this method that could be improved, such as how the type badge is set when a positive tag is neither 1 nor 2. I am deliberately keeping them out of this change. A rename should be reviewable as "no behaviour change", and mixing in a fix would hide that. Any such fix belongs in its own change with its own test.

Because this is a rename, a test should pin down that binding output is unchanged, not anything new. A bind test for this adapter would check the following. A doctor with distance `-0.1` leaves `distanceText` `GONE` and empty. Values at 0.1, between 0.1 and 1, and at 1 or above render as "100m", rounded metres, and one-decimal km. An empty name gives `INVISIBLE`. Each department/position combination gives the expected visibility of `typeLine`, `departmentText` and `positionText`. The last position hides `bottomLine`. The keyed tag holds the doctor bean that `onClick` reads.